The pay flow still shows its progress spinner, confirm prompts, alert boxes and error toasts through its own private dialog and toast helpers inside the pay module. Those copies duplicate the app's shared dialogs, look and behave differently from the rest of the app, and have to be maintained separately. The buy-flow screens should use the shared dialogs and the shared error toast. Every buy reply code must keep its current message and side effects, and the confirm prompt's buttons must keep their roles. That way the payment UI matches the rest of the app and the duplicate helpers can go.

PayDialogController is the buy flow's UI side. It implements PayActivityWrapper and builds its progress and posi/navi dialogs through DialogFactory, wrapping each one in DialogWrapper from pay.order.dialog. It reports buy failures through PayToastUtils.showToast. The progress dialog is a DialogWrapper field. showPosiNaviDialog and showAlertDialog both return DialogWrapper, so the pay-local type leaks through the interface to OrderPayPresenter, which keeps its own confirmDialog of that type. That coupling is the reason the private helpers cannot simply be deleted. The interface, the controller and the presenter all have to move to the shared types together.

The shared counterparts are CommonDialog for building dialogs and DialogShower for holding and showing them. DialogShower takes a BaseActivity, not a plain Activity. The controller and presenter only hold an Activity, so I cast at each construction site: the progress dialog, the posi/navi dialog and the alert. I could change the constructor to demand a BaseActivity instead. That would ripple out to every caller that creates a PayDialogController or OrderPayPresenter, so the cast is the smaller change. The cast only holds if every activity that starts a buy really extends BaseActivity, and I still need to check that across the callers. If one does not, it fails with a ClassCastException the moment a dialog opens.

The two-button dialog needs care because of how CommonDialog names things. In posiNaviDialog, the "positive" title and callback go on the AlertDialog's negative button, and the "navi" pair goes on its positive button. The controller passes negativeText with a null callback in the first slot, then the confirm text and postiveCallback. So the cancel button still only closes the dialog, and confirming runs the callback, which is what the existing comment promises. I keep that argument order exactly. The progress dialog goes through CommonDialog.progressDialog with the same style, tip, allowCancel and cancelCallback. I should confirm that R.style.CommonDialog still resolves from the pay module's R. I also need to confirm that the shared progress dialog runs cancelCallback only on a real cancel, because the dismiss path elsewhere clears the cancel listener first. For showAlertDialog, DialogWrapper.showAlertDialog becomes DialogShower.create. I need to check that create actually shows the dialog and does not just build it, since callers expect it on screen.

For the toasts, each PayToastUtils.showToast in buyResponseCode becomes ErrorToastUtils.toastError, which shows a long toast. Codes 1 to 6 and 8 keep their string resources. Code 6 still calls PayUtils.requestPublicKey. Code 7 still calls payPresenter.showOrderPayingDialog. Code 9 still shows the server text, or falls back to pay_error when that text is null or empty. I am not sure the old helper's duration was the same, so the toast may now stay on screen longer.

Elsewhere, OrderPayPresenter switches imports and builds its pay-confirm dialog through CommonDialog.posiNaviDialog and DialogShower with the same cast. Its imports move along with the shared model: ProductIdCountList now comes from the common model package. BuyResponse now exposes its protobuf as response, not pbResp, so the presenter's read of the buy reply changes to match. PayActivityWrapper declares DialogShower returns. Once nothing references the old dialog and toast helpers, they can be deleted.

A test should pin down buyResponseCode. Each of codes 1 to 6 and 8 should toast its own resource string. Code 6 should also request the public key. Code 7 should open the paying dialog and show no toast. Code 9 should use the given text and fall back to pay_error when the text is empty. For showPosiNaviDialog, a test should check that the negative button closes the dialog without running the callback and that the positive button runs it exactly once.